The dialog helpers for purchase, premium prompt, billing error, notification icon and update frequency can only be called as extensions on an activity or context. That reads oddly from callers that hold the context as a plain value, and it is awkward from Java. It also differs from the newer helpers elsewhere, which take the context as an ordinary first argument. I want these dialogs callable the same plain way, with the activity or context passed explicitly. Every dialog should look and behave exactly as it does today, and all callers should be moved over.

Each helper now takes its receiver implicitly. showDialogPurchased just calls finish(). showDialogRequirePremium builds a non-cancelable MaterialDialog: "Later" dismisses and finishes the activity, and "Upgrade" launches PremiumBasicActivity and leaves the activity open. showDialogBillingError has an empty body. showDialogConfigUpdateFrequency reads update_frequency_value through the implicit resources. Inside MaterialDialog.apply, `this` is the dialog, so it has to use the awkward this@showDialogConfigUpdateFrequency label to reach the Context for getTimeUpdateWeatherCurrent and setTimeUpdateWeatherCurrent. The trouble is the form, not the behaviour. Extension receivers force those labels inside apply blocks, and they don't match the explicit-context style the other helpers use.

I'll turn each one into a top-level function with an explicit activity: FragmentActivity or context: Context parameter. I'll replace implicit uses with activity.finish(), PremiumBasicActivity.launch(activity), MaterialDialog(context) and context.resources. The labelled this goes away, because the parameter name is unambiguous inside apply. The ext helpers suggest another route: keep the extension and add a plain twin under a JvmName. That leaves two spellings for every dialog, and these are plain UI entry points, not utilities used in chains, so one plain form is enough.

Some cases must not change. The premium dialog stays non-cancelable, and both buttons still dismiss. The frequency list still maps by index between update_frequency and update_frequency_value, still parses the selected value with toLong, and a stored time that matches no entry still yields indexOf -1 as the initial selection. The billing-error function keeps its empty body. The notification-icon dialog's body needs a check for any remaining reference to the old receiver, though since it is built inside apply on the dialog it probably only needs the header and constructor changes.

Every call site has to change from activity.showDialogX() or a bare showDialogX() inside an activity to showDialogX(activity). That includes Java callers, which until now saw a static function taking the receiver first, so their argument order stays the same. A test should pin down the behaviour. "Later" finishes the host and "Upgrade" does not. Choosing a frequency stores the matching value, and the initial selection reflects the stored time. onDismiss fires when each config dialog closes.